Our activities build their ViewModels with ViewModelLazy, but they take the store producer and the factory provider from scattered places. Some import the store producer from `viewmodel`, some from `store`, and the factory provider comes from the generic `ui.activity` package under an owner-flavoured name. Each activity should get both from one shared, clearly named home. That makes the wiring consistent and easy to find.

Right now the SignInActivity's `signInViewModel` and `signViewModel` are built through ViewModelLazy with `ActivityStoreProducer(this)` from `viewmodel` and `ActivityOwnerProvider(this)` from `com.garlatec.android.ui.activity`. Other activities import `ActivityStoreProducer` from `store` instead, so there are at least two copies or aliases of the same idea. The owner name also hides that the third argument's job is to supply the factory. I want both helpers side by side in `com.garlatec.android.ui.activity.folder`, named for what ViewModelLazy consumes: `ViewModelStoreProvider` for the store and `ViewModelFactoryProvider` for the factory. I'm keeping ViewModelLazy as the mechanism rather than switching to a delegate like `viewModels()`, because the injected factory plumbing stays the same and the edit stays mechanical.

Every activity that uses the old pair has to move together: SignIn, Sign, SignUp, CompleteSignUp, the onboarding activities and ReviewDetail. I still need to check the old classes aren't used elsewhere before I delete them, and check whether the two old `ActivityStoreProducer` copies behaved identically. A test should confirm that each activity still resolves its ViewModels from the activity's own store, so that two lookups of the same class return the same instance, and that the injected factory is what creates them.